The share dialog's click handler is hard to read. Its three checkboxes are only known by their position, their values sit in local variables with meaningless names, and the activity stores the choices in fields whose names ("pending", "unused") have nothing to do with what they hold, even though a comment says they mean "share audio as WAV" and "share idea as file". Error messages are shown with a bare -1 as the duration. I want this code to say what it means, so the share logic can be followed and changed without guessing. What users see must not change.

Today `ShareChoiceListener.onClick` copies its own fields into locals, reads three checkboxes into `value`, `value2` and `value3`, and writes two of them into `activity.pendingFlag` and `activity.unusedFlag`. The dialog builds the listener with the WAV box, then the jalrino image box, then the idea-file box. So `value` means "share WAV", `value2` means "share the jalrino image" and `value3` means "share the idea file". The comment on the activity fields agrees: `pendingFlag` holds the WAV choice and `unusedFlag` holds the idea-file choice. "Unused" is plainly wrong, because the multi-intent branch and `JalrinoSharer` both read it. These names are the whole problem. The logic is correct, but you have to work out the mapping before you can follow it.

I'll name the checkbox fields and constructor parameters after what they select: `wavCheckBox`, `jalrinoCheckBox` and `ideaFileCheckBox`. The booleans become `shareWav`, `shareJalrino` and `shareIdeaFile`. On the activity, the two flags become `shareWav` and `shareIdeaFile`. I could add comments explaining the old names and leave them in place, but the code already has such a comment and it did not help. The names need to carry the meaning themselves. The local copies of `this.activity` and the boxes add nothing, because the fields are final, so I'll read the fields directly.

Renaming the activity fields means every reader has to change along with them. `JalrinoSharer` checks them to decide between sending the image alone and sending a bundle with the WAV and idea-file intents. Other places in the project probably read them too, so I'll search for `pendingFlag` and `unusedFlag` before I finish.

The bare `-1` passed to `JalrinoNotesEditor.ErrorMessage` is a Snackbar duration. The call also takes `coordinatorLayout`, and the import comment in `ImportIdeaClickListener` talks of a "short message". I'll use `Snackbar.LENGTH_SHORT` here and at the other call sites that pass `-1` for the same purpose. I believe that constant is -1 in the material library, but I'll confirm it so the message duration stays the same. The `-1` given to `setResult` elsewhere is a result code, not a duration, so it needs separate handling and must not be caught up in this replacement.

Behaviour must stay exactly as it is, including the odd parts. The jalrino box still wins: the sharer's `launchDirectly` is set to false and its dialog opens, while the other two choices are only stored. If only WAV is checked, only the WAV chooser opens. If only the idea file is checked, only its chooser opens. If both are checked, `shareMultipleIntents` gets both. If nothing is checked, no branch runs and the dialog just closes. The checkbox reads stay before the `try` block, and `dialog.dismiss()` stays after it, so the dialog still closes when an error occurs.

A test should go through all combinations of the three boxes. For each one it should check which of these happens: the jalrino dialog opens, one chooser opens, the multi-share runs, or nothing happens. It should also check that `shareWav` and `shareIdeaFile` on the activity match the boxes afterwards, because `JalrinoSharer` reads them later. Finally, it should force an exception and confirm that a short snackbar error appears and the dialog is still dismissed.